When a user opens the camera from a page's file-upload field and then backs out without taking a photo, the page can still receive an empty file as if one were picked. A cancelled capture should count as a cancelled upload.

In the upload handling of onActivityResult, both the single-file path (uploadMessage) and the multi-file path (uploadMessageArray) first use a returned content Uri via FileUtils.getPath. Failing that, they fall back to the capture file f whenever f.exists(). The output file is probably created, or at least left on disk from earlier, before the camera runs. If so, exists() is true even when nothing was written, and an empty file reaches the page. Checking f.length() > 0 instead ties the fallback to real content. It also covers a missing file, since length() is 0 then, so no separate exists() check is needed.

Both branches need the same fix. What the final else does with a cancel still needs a look. A test should pin three cases: a zero-length capture file goes down the cancel path in both callbacks, a non-empty one is delivered, and a picked Uri still takes precedence.